Across the activities, the status bar setup and app exit go through utility classes with opaque names (e_2, d_2) and calls like j and l whose purpose is unreadable. Callers should use the library's descriptive status-bar and app-exit utilities, so the intent of each call is clear and maintainable.

In PersonRecommendActivity's initView, the status bar is set up by calling e_2.j(this, true) and then e_2.l(this), imported from com.blankj.utilcode.util. The names say nothing. Judging by the arguments and where the calls sit, the first probably switches the status bar to light mode and the second makes it transparent. The same pair is repeated in many activities, and some also call d_2.a() to exit the app. I'm keeping behaviour the same and only switching to the readable API: BarUtils.setStatusBarLightMode(this, true), BarUtils.transparentStatusBar(this), and AppUtils.exitApp().

I'm not adding a shared helper in BaseActivity1. Every activity passes the same flag, true, and moving code around is a separate decision. The import has to change in every file except ChargingScienceActivity and BusLineTrackRecordActivity, whose fully-qualified calls have to change instead. I should also look for any remaining references to e_2 or d_2 in files I haven't opened. There is probably little to test beyond a build and a check that each screen still draws a transparent status bar with dark icons.